The user permission check asks whether the logged user manages the target user twice in the same call, and that lookup may be costly. It should ask only once per check, and every check must give exactly the same answer it does today.

Today the block is entered only when `managed` or a non-empty `userPermissions` holds, the logged user is not the target, and either `authHandler.manages(logged, user)` is true or there are user permissions and `sessionData.isMember()` is true. Inside, the code returns true when `managed && authHandler.manages(logged, user)`, which calls `manages` a second time. After that it loops over the permissions. So any call that reaches the early return queries the management relation twice. I want to keep that guard order and evaluate `manages` once into a local.

I could keep the three-part outer condition and cache the value there. It reads more clearly to split it instead. The outer `if` keeps only the cheap tests. Then I compute `manages`, do the `managed && manages` early return, and guard the permission loop with `manages || !userPermissions.isEmpty() && sessionData.isMember()`. This is equivalent because `managed && manages` already implies that guard. Calls that miss both conditions still fall through to whatever follows the block, as they do today.

Tests should pin down four cases:
- A manager with `managed` set returns true.
- A member with a matching permission over a user they don't manage returns true.
- A non-member who doesn't manage the user skips the loop.
- `manages` is invoked exactly once, checked with a mock.